Nothing tests the rectify flow on a loan row. Rectifying a loan's installment start date should save, close the sheet and come back with the new date when the sheet is reopened. The sheet's async post-result handling should also not break once the sheet has already been dismissed.

The loans test already covers rescheduling B01-GL-0007: it clicks the row's reschedule button and waits for the next date to read 2027-4-1. The rectify button on the same row has no coverage. I'll extend the test so that after rescheduling it opens rectify, waits until accNommm shows B01-GL-0007, sets insSDET to 2027-6-1, saves and closes with the existing saveAndClose helper, then reopens rectify and waits for insSDET to show 2027-6-1. That pins down the round trip: the value persists and the reopened sheet loads it.

The risk is the async task in RectifyDialogFragment. Its onPostExecute can run after saveAndClose has already dismissed the sheet. It then touches a fragment that is no longer added, which probably crashes or misbehaves. Checking isAdded() and returning early is the smallest fix. Cancelling the task on dismiss would also work but is more invasive.